Across the app, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. Readers must decode magic numbers. Visibility calls should read by their meaning so the intent is clear without comments.

In this runnable, once the PatchProxy check passes, run() hides the activity's loadErrorLayout by calling setVisibility(8), with a comment noting that 8 is View.GONE. The layout is hidden whether or not requestTask.getOrders() returns a list. Only the orders branch replaces the adapter's orders and calls notifyDataSetChanged. The literal works, but it is opaque, and the same pattern is repeated across many classes. I will use View.GONE, which is the same int constant, so behaviour cannot change. The file has no android.view.View import, so I have to add one. The existing comment becomes redundant, but I can leave it.

The literals passed inside PatchProxy argument arrays, such as Integer.valueOf(8), are boxed arguments, not visibility calls. I leave them alone. Other files need the same swap and probably the import where it is missing, and each one still needs a look. A test can only confirm that the error layout still ends up GONE after run(), including when getOrders() returns null.